In ChapterTruckAround, choosing a search result while registering home, office or a cargo point, or while editing a business location, is wired to manager calls that no longer match what FavoriteManager and FbsManager offer. Those flows should again hand the selected location to the managers through their current entry points, so home/office registration, the cargo flow and business location editing work as before.

When a location is picked, the handler checks commonData.searchType. For SEARCH_TYPE_REG_HOME and SEARCH_TYPE_REG_OFFICE it stamps registerTimeMillis, passes the item from ToUistruct_searchitem() with slot 1 or 2 to FavoriteManager.registerFavorite, and fires event 120. For SEARCH_TYPE_REG_CARGO it calls registerCargo. For SEARCH_TYPE_EDITBIZ it calls FbsManager.setEditBizLocation with a Copy() and fires event 2 twice. Only this file changes, so the managers are probably already in their new form and these three calls are the stale part. I still need to check each manager's signatures.

The fix is to switch to the current API rather than add compatibility shims to the managers: registerPlace takes the same slot number and search item, the cargo case goes through requestRoute, and the edit-biz location is assigned through the currentLocation property. The timestamp, the Copy() so the manager does not share the caller's object, the events and the early returns all stay as they are. I need to confirm that requestRoute really covers cargo registration and not just route building, and that currentLocation is the field the edit-biz screen reads. Tests should check that slots 1 and 2 reach registerPlace with a timestamped item, and that edit-biz stores a copy and not the original instance.